Several local variables in the abstract ReceiveDataFromDevice class have names that say nothing about what they hold: hex strings called str2_2, timers called t1 and timer3, and a byte array called char4 that actually carries the upgrade file length. Anyone reading the packet-checking or firmware-upgrade code has to trace each value back to learn its meaning. These locals should be renamed so each name describes its content. Logging, timing, and the bytes written into the upgrade start command must not change. This is a readability cleanup only.

I'm in the class's packet-scanning routines, the ones that handle ATotalPackageLength2, ATotalPackageLength2_250hz and ATotalPackageLength3. Each one copies the trailing bytes it could not match to a header into a `source` array. It turns that array into a hex string with bytesToHexString and logs it under Tag before returning realLen1 minus the package length. In all three the hex string is named str2_2, which reads like a leftover from numbered scratch variables. Since the array is already called `source`, I'll name the string sourceHex. The log message text stays exactly the same, including the empty-string concatenation between start and the computed end. I'm only changing the name.

Next are the timers. After the 2.0 version command is written, a Timer called t1 schedules WriteVersion1CmdTask with a 200 ms delay. In the upgrade command handling, when mReceiveUpgradeCmdCount is 1 and mDeviceStatusBootOrApp is true, a Timer called timer3 schedules UpgradeStartCmdTask with an 800 ms delay. Both are single-use locals, each in its own scope. Plain `timer` is clear enough in both places. Before I use that name I still need to check that no field or enclosing local called `timer` would be shadowed in either method. If one exists, the new local would quietly hide it. I'll confirm that before settling on the name.

Last is the upgrade start command. A four-byte ByteBuffer receives mUpgradeBinFileLength through putInt, and its backing array goes into a variable named char4. Indices 0 through 3 are copied into mUpgradeStartCmdBytes at positions 7 through 10. The name char4 suggests a character array, but it holds the big-endian bytes of the file length, so lengthBytes fits. I'm leaving the byte order, the indices, and the constants that follow, 0x02 at position 11 and 0x0C at position 12, exactly as they are.

I also thought about larger cleanups the code invites. The three scanning methods share nearly identical tail logic that could become one helper taking the package length. The repeated Timer creation could become a shared scheduler. Either one would change structure and possibly threading, and this task is only about names. So I'm doing pure local renames and nothing else.

These are method locals, so nothing outside their methods can refer to them and no other file needs to change. The main risks are a leftover reference to an old name, which the compiler will catch, and accidental shadowing, which I'm checking by hand. Inside each method I'll replace every use of the old name.

Behaviour should not change at all, so any test should confirm that sameness. For the upgrade start command, a test can set a known mUpgradeBinFileLength and check that bytes 7 to 10 hold its big-endian form. For the scanning routines, a test can feed a buffer with no header in the tail and check that the return value is still realLen1 minus the relevant package length. The log output can be compared by eye if needed.